When a user attaches a photo in the feedback (opinion) screen, the image is saved under a hard-coded "/sdcard" path. That path does not exist or is not writable on many devices, so saving the photo can fail. It should be saved in the device's real external storage location instead.

In OpinionActivity the photo is saved to a folder built from the literal string "/sdcard/MyImage/". The code calls mkdirs on that folder, then builds the full file path by joining the same literal with a timestamped name ("yyyyMMdd_hhmmss" plus ".jpg") and writes the image through a FileOutputStream. Plenty of devices mount external storage somewhere other than /sdcard, and on those the mkdirs call or the write fails. The fix is to ask Environment.getExternalStorageDirectory() for the real root and create the "MyImage" child under it.

Once the folder is a File built from that root, I build the file name from fileLujing rather than repeating the path string. That way the directory and the file path cannot drift apart again. Using fileLujing in string concatenation relies on its toString, which is the path with no trailing slash, so I add "/" by hand. Environment probably needs an import in this file. A test should check that the logged fileName starts with the external storage root followed by "/MyImage/". It should also check that the output stream opens when no /sdcard alias exists.